Many Robolectric test classes that run over MainActivity repeat the same setup and teardown: the runner annotation, a private activity field, a method that starts a signed-in session, and one that closes it. That copy-paste is noisy and easy to get wrong. Each such class should declare only what is particular to it, and still start signed in and close its windows when it ends.

ProfileJobsTest, like ChatComponentJobsTest, NavigationTest, LiveChatJobsTest, JobsTest and SpaceJobsTest, carries the RobolectricTestRunner annotation, a lateinit MainActivity field, and a setUp that calls TestSession.startMain(). Its own @After restores the saved user and member segments, dismisses FullScreenContainerDialog, waits for it to close, and then calls TestSession.close(). I am moving the shared part into an abstract MainTest in the TestSession file: it carries the runner annotation, a non-private activity field, a setUp that starts the session and a close that ends it. Each test class then extends it.

ProfileJobsTest needs care, because in JUnit a subclass method with the same name replaces the parent's and then that hook runs only once. Its setUp also snapshots the profile, so I rename it saveProfile. The superclass @Before runs first, which means User.current() and the server are ready before the snapshot. The profile @After must not be named close, and it drops its own TestSession.close() call. Subclass @After methods run before the parent's, so the profile is restored and the dialog dismissed before the session closes. The MainActivity, RunWith and RobolectricTestRunner imports go. A test should still find the server's user restored after a run, and the next test should start clean.